The hardware, device and log types still expose Java-style getter and setter methods, such as getCapabilities, isGranted and setSequence, instead of idiomatic Kotlin properties. This makes the Kotlin callers verbose and inconsistent with properties like type and tutorial that are already properties. Capabilities and the related device and log fields should be read and assigned as plain properties everywhere.

The view model in the phone line setup screen still uses the old method-style API in three places. getDevice() filters devices with isGranted() and maps them with getDevice(). The AND Scale entity serializes iHardware!!.getCapabilities(). testSubmitVitalSigns resets log.setSequence(0) on each tick and calls setStartTime, setEndTime and setSessionId with the same timestamp. IHardware is switching capabilities from a function to a val with a getter, and every implementation (SCALEC_AND, BYOD, WTA_T1 and the rest) overrides it that way. Once that lands, getCapabilities() no longer exists and this file stops compiling.

In this file I switch to property syntax only: it.isGranted, it.device, iHardware!!.capabilities, and assignments to sequence, startTime, endTime and sessionId. Behaviour has to stay the same. The sequence stays at 0, all three fields get the same time, and the capabilities are still rebuilt on every read because the implementations use get() bodies. setBodyWeight keeps its setter here, and I still need to check how the device wrapper and the log class declare their members. There is nothing new to test. The project compiling and the existing setup flow running unchanged is enough.